In the diagnostic errors list, tapping "show comments" on a row can open comments for the wrong error code, or fail, once the list has been updated or reordered since that row was bound. Each tap should always open the comments of the error code that row shows at that moment.

In onBindViewHolder the click listener on holder.showComments captures the bind-time `position` and indexes `errorCodes` with it. RecyclerView does not rebind a row just because its position shifts, so after items are inserted or removed that captured index is stale. There is a second source of drift: setErrorCodes assigns `errorCodes` straight away, while submitList diffs asynchronously. For a short time the adapter's own list and `errorCodes` disagree. A click in that window reads from the new list using an old position. I read `holder.adapterPosition` inside the click handler and skip the call when it is `RecyclerView.NO_POSITION`. I also move the assignment into submitList's commit callback, so `errorCodes` changes only once the list is committed.

I considered using getItem(current) from ListAdapter and dropping `errorCodes`. That is probably cleaner, but the field may be read elsewhere in the file, so I keep it synced for now. The existing rule stays: a null or empty resultId sends nothing. A test should bind rows, submit a reordered list, tap a row, and check that the reported resultId matches the item that row now displays.